In UserParams, getPropertyInfo reads AppConstants.defaultFlag into local variables that nothing ever uses. The reads and the AppConstants import that exists only for them add noise and warnings. The method should set only the type and name for each property, with serialization behaviour unchanged.

In getPropertyInfo, several cases (credentialId, ipAddress, userName, usrNo) set info.type and info.name. They also assign AppConstants.defaultFlag to locals such as idFlag, addressFlag, nameFlag and usrNoFlag. None of those locals is ever read. Reading the constant has no effect on the PropertyInfo, so the lines are dead code. The app.soap.AppConstants import exists only to support them. I could keep the import and just drop the locals, but then the import goes unused, so both go together. Nothing else in the class appears to reference AppConstants, and that is worth a quick look before removing the import.

The same pattern shows up in SubscriptionParams, LoginCredentials and CommunicationParams, so I clean those up the same way for consistency. Behaviour should not change. A test should confirm that each index still yields the same name and type, and that an out-of-range index still falls through to the default branch.